The confirmation screen shown after a pocket is deleted is wired wrongly. Its view model is built from the deletion reason, but what it needs is whether the deleted pocket paid interest. The fragment also does the view model's job of loading the subscription state and the accounts, so the create button's destination can be decided on incomplete data. The upsell opens outside the navigation graph. The screen should get the right input, leave all loading to the view model, and open the subscription upsell through normal in-app navigation so back-stack behaviour stays consistent.

Today the fragment builds its view model with parametersOf(args.selectedReason). The view model's constructor takes a Boolean, and the module describes that Boolean as whether the deleted pocket paid interest, so I'll pass args.wasPocketWithInterest instead. The args are still read lazily, when viewModel is first accessed. Inside onViewCreated the fragment subscribes to getIfUserIsSubscribedToProOrMoreUseCase and getAccountsUseCase itself. It writes isSubscribed and routes accounts to onAccountsLoaded in viewModelScope, and the accounts flow swallows every failure. The view model already has its own chain that records the subscription and then requests features, and that chain still requests features when the subscription read fails. Two parallel loaders can disagree about what the create button should do.

I'll replace the fragment-side subscriptions with a single initialize() call on the view model. That puts accounts, subscription and features in one place, and progress turns true once the features are known. I'm not moving the decision into the fragment, because the fragment would then need the features list, and that already lives in the view model. One edge case stays: if the subscription flow completes without emitting and without failing, features remain null, so progress may never turn true. I won't hide that. The events and progress observers move to a small observer object keyed by an index. The name is unclear, and I need to check that index 0 still reaches the event handler and 1 the progress binding. The viewModel property becomes internal so that object can reach it. System back keeps calling viewModel.goBack().

For the upsell, calling subscriptionDestination.open(requireActivity()) bypasses the nav graph, so I'll navigate to it as a deep link through findNavController(). The destination is still resolved from Koin only when the upsell opens. The DI module also needs a binding for the confirmation view model. Tests should check that the view model receives the interest flag, that events and progress reach the UI, and that the upsell goes through the NavController.